The particle classes call helper methods on a math utility class named with single letters (a_2.c, a_2.H, a_2.G, a_2.L). It is unclear what each one computes, so the particle code is hard to read and maintain. The helpers and their call sites should use names that say what they compute.

Right now FireflyParticle sets startX to xMax times a_2.c(mRandom, 2, 1f). It then derives endX from a_2.H applied to a second a_2.c draw, xMax, 2 and startX. resetStartEndY does the same with yMax. The comments already say the end value depends on the start value, but the helper names explain nothing. Judging from how they are used, c is probably a random spread, H is probably an interpolation across a range, G is probably scaling from a base, and L is probably a random scale. I will rename the class to ParticleMath and the methods to randomSpread, interpolateRange, scaleFromBase and randomScale. This is only a rename: the arguments and their order stay the same, so behaviour should not change.

The class is shared. Dandelion, Dandelion2, BlowBubbles, Flower, Cosmos, Lotus1 and Peach1 use it, and a quickball class imports it too. Every import and call site has to move together or the build breaks. There may be other callers I have not found, so I still need to search the project for them. A test should pin down the outputs for a seeded Random, so the rename provably keeps the same values.